CommonDialog's Builder has a public static getAlertDialog(Builder) whose only job is to return the builder's own dialog field. It is needless indirection and widens the builder's public surface. The fragment should read the builder's dialog directly, with the same behaviour, and BottomDialog should be cleaned up the same way.

Today onCreateDialog in CommonDialog checks that a builder is set and that savedInstanceState is null, then returns Builder.getAlertDialog(builder). That static method does nothing but return builder.dialog, which the Builder's constructor has already filled from builder.create(). Builder is nested inside CommonDialog, so the fragment can read builder.dialog directly and the helper goes away. I prefer this to turning the helper into an instance getter, because a getter would still be extra public API for a value that only the enclosing class needs.

Behaviour stays exactly the same. The null-builder path and the recreated-after-configuration-change path still fall through to super.onCreateDialog. BottomDialog has the identical static helper and call, so it gets the same edit. Other code may still call Builder.getAlertDialog, so I need to search the project for callers before deleting it. A test should check that a freshly shown CommonDialog returns the builder's dialog, and that a recreation with saved state gets the default dialog.